When logging in to Jira (on-prem or cloud), Bitbucket (on-prem or cloud) or Jira Service Management (on-prem or cloud) fails, the factory logs the error and returns null. The client it just made is thrown away without being closed, unlike the Confluence paths, whose comment says they do close it. Repeated failed connection attempts, such as bad credentials retried by scheduled jobs, should not leave unclosed clients behind. Every failed login should close its client the same way.

The factory methods for Jira on-prem, Jira cloud, Bitbucket on-prem, Bitbucket cloud and Jira Service Management on-prem and cloud all share one pattern. They build a rest client and try to log in. If that fails, they record rest.getLastMessage() into lasterror, log it, and return null. Two comments in the current code admit the gap: one says the failed Jira client is dropped without close, "unlike the Confluence helpers". The other says the failed JSM cloud client is not closed before returning null. Because nothing closes these objects, whatever the client holds stays open until garbage collection, which is probably the connection state behind it. This happens on every failed attempt.

The fix is to call rest.close() in each failure branch, after the last message has been read into lasterror, because closing first might lose that message. I am not moving to try-with-resources or a shared helper. The success path hands the open client back to the caller, so a close only on failure is the smallest change, and it matches what the Confluence helpers already do. The two cloud methods that end with a conditional return instead of an early return get the close inside the !ok block too, and the stale comments in the Jira on-prem and JSM cloud methods go. I should check that close() on a client whose login failed does not throw. A test should make the login fail for each variant, then assert that null comes back, that close was called once, and that lasterror still holds the message.